The conversation presenter still calls the old upload and relation-provider entry points. UploadManager is reached through its Companion, and users are fetched with the relation provider's getUser. Those APIs have moved, so this presenter no longer lines up with them. It needs to use the current ones so that file messages upload and changed senders refresh as before.

When sending a message of type 2 or 3, the presenter builds a File from tempPath and calls UploadManager.Companion.uploadFile to get the upload path. When refreshing messages, it reloads the UserBase of any sender whose id is in userIds through getRelationProvider().getUser, then sets it on the message and marks isChanged. The shared layers have been reorganized across the project. VipManager's lazy accessor becomes getInstance, user lookups become findUserBase, loadUserByName or getUsersByNames, and message sending moves to a separate sender provider. This file has to follow that reorganization. I'm switching the upload call to UploadManager.instance and the user reload to getUserBase, which returns the UserBase type that setUserInfo expects.

I'm keeping the type 2/3 guard, the blocking upload that posts to the main thread, and the userIds filter exactly as they are. Only the call targets change. The tests should confirm two things. A file message still comes back with the uploaded path, and a sender listed in userIds gets fresh user info with isChanged set while other senders stay untouched.